ActivityStackUtil reads poorly. Its class parameters use underscore-prefixed names like _Cls and _cls, and the casing is not even consistent between methods. A local list is misspelled remvoeActList. clearActivityTop also pops each activity into a throwaway local before finishing it. This is part of a wider naming tidy-up across the app. The same pass covers misleading parameter and variable names in the device cache and shared-preferences helpers, and a redundant cast and import in the local file list screen. Behaviour must stay exactly as it is, and only the names and small redundancies should change.

The class keeps an activityStack. findPosition walks a snapshot array from the top down and returns the index of the topmost instance whose class exactly matches the given class, or -1. removeAllActivityByClass collects every exact-class instance into a list, then removes and finishes each one. clearActivityTop looks up the position. If there is no match it clears everything. Otherwise it pops and finishes every entry above that index, then returns the new top or null. find returns the matching instance or null. All of this is sound. The trouble is purely readability. Parameters are named _Cls in one place and _cls in others, which breaks normal Java naming. The list name remvoeActList is a typo that makes searching awkward.

My plan is a rename only. Every class parameter becomes cls, and remvoeActList becomes removeActList. In clearActivityTop I call finish(activityStack.pop()) directly instead of storing the result in the local a first. The order of evaluation stays the same, since pop happens before finish, so this is safe. I am not touching the matching logic. The exact-class comparison with ==, the top-down loop bounds, the i > index stop condition and the fallback to clearAll all remain as they are. Broader cleanups, such as dropping the subList(...).toArray() copy or using an iterator, would be tempting. But they would change how the code behaves if the stack is modified during the loop, and that goes beyond the point of this pass.

Since these are only parameter names, callers are unaffected. Java call sites do not depend on parameter names, so nothing else needs to change for this class. The other files in the same sweep follow the same rule. In DeviceCache, myDevices becomes myDeviceIds because it holds IDs, and singleMatchedDevices becomes matchedDevices. In SharedPreferencesUtil, the pushId parameters of the device-type setters get names that match what they actually store, and a variable that was only returned is inlined. In LocalFileListActivity, the cast to Serializable goes away along with its import; I still need to check the putExtra call still compiles and resolves to the same overload.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Tests should check that find and clearActivityTop return the topmost exact-class match, ignore subclasses, and clear the whole stack when there is no match. They should also check that clearActivityTop finishes only the activities above the match, and that removeAllActivityByClass finishes every instance of the class, not just the top one.